When the trim screen receives a song that the media player cannot open (an unsupported format, a missing file, and so on), the failure is only printed and the screen opens anyway with a player that never prepared. The user faces a broken trimmer instead of a clear message. The screen should close with the existing "Invalid audio file." toast whenever the song cannot be prepared, just as it does when no path is passed. The player and any open file stream should also be freed when the screen goes away, so that repeated use does not leak resources.

In onCreate I read the "audiopath" extra and pass it to prepareAudio, then check whether audioPath is null to decide between the toast-and-finish path and normal setup. prepareAudio calls setDataSource and prepare inside a try block. Its catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. So a song that fails to prepare leaves audioPath non-null, and the null check lets the screen carry on with an unusable player. The existing comment even claims a failed prepare leads to the toast, but it does not. The smallest fix is to set audioPath to null in each of those catches. That sends a failed prepare into the branch that already exists, and I don't have to add a separate failure flag or rethrow into onCreate's broad catch. I also need to update the two comments so they describe this behaviour.

Once the failure path really closes the screen, the player it created should not be left behind. I release mediaPlayer before finish in the null branch. I also add an onDestroy that calls releaseAudio before super.onDestroy, so normal exits free the player too. In the failure case this means a second release after the one in onCreate. I still need to check that releaseAudio tolerates an already-released player. In the copy routine, the FileNotFoundException catch leaves the input stream open, so I close it there and catch the IOException that close can throw. I should confirm that is is always assigned by the time that catch can run, because a null there would throw.

The test should register an IOException for the song's data source on the shadow media player. It should then build the screen and assert that it is finishing and that the latest toast reads "Invalid audio file.". The existing back and cancel test should record the result code and intent at the first finish, so that later teardown cannot change what it checks.